When the pay channel list is refreshed on the same view, stale state remains. After an empty list, the "no pay channel" message and previous selection linger when a non-empty list arrives. A single-entry list can leave an old second slot showing. Each update should reflect only the current list.

The update method of PayChannelLayout always makes the layout visible, then branches on whether the list is empty. The empty branch hides layoutPayChannel0 and layoutPayChannel1 and shows tvNoPayChannel, but it leaves currentPayChannel as it was. So a later read can return a channel that is no longer offered. The non-empty branch loops over the entries and fills slots by index. It never hides tvNoPayChannel, so after an empty update the message stays on screen next to real channels. If the new list has only one entry, whatever layoutPayChannel1 showed before stays visible too.

The simplest fix is to reset state at the start of each branch instead of tracking what the last call did. In the non-empty branch I hide tvNoPayChannel and layoutPayChannel1 before the loop. The loop's index-1 case probably makes the second slot visible again when a second entry exists; that still needs a look. In the empty branch I set currentPayChannel to null. Tests should cover empty then non-empty, two entries then one, and selection after an empty list.